Saving a study note closes the edit screen whether or not the save reaches the server. When the network is down, the note is probably lost silently, and the notes list is still told to reload as if it had worked. The edit screen should close, with a result for the list, only after the server confirms the save. On failure it should stay open with the typed text, show the "网络异常" toast, and hand back no result, so the user can try again.

The notes test clicks `tv_complete_ed` and then polls `studyNote/pageList?userId=1` until the total reaches 2. It never checks when `EditNoteActivity` closes compared with the server's reply. That fits a screen that probably finishes and sets its result as soon as the button is pressed. The comment editor had the same pattern: its old test asserted `isFinishing()` right after the click, before the success toast arrived. I need to look at the note editor's save callback and move the finish and the result into the success path. The failure path should only show the network error toast.

For the test, the happy path becomes: wait on `edit::isFinishing`, then assert the total is exactly 2. If the screen can close only after the save succeeds, the count must already be 2 when it closes. Checking it once, instead of polling, pins down that ordering. Then I stop the server and open a second editor from the same request intent. I type a note, click complete, and wait for "网络异常" via `ShadowToast`. After that I assert that the activity is not finishing and that its result code is still `Activity.RESULT_CANCELED`. That last check catches a regression where the result is set early but the finish is skipped, which would still make the list reload on back.

One edge case is the order of the toast and the finish. The comment test now waits for finishing first and reads the toast afterwards. That probably means both happen in the same success callback, and the note editor should do the same. The comment editor needs the same success-only finish, and its test gains a matching server-down case.